When the salary service cannot be reached, or it answers with a fault, the salary detail screen crashes. The worker thread throws on the failed reply, and the progress dialog is left spinning. Also, an entry whose value is empty, like "KEY=;", gets no value and throws instead of showing as blank. The screen should close its progress dialog and tell the user the server did not respond ("服务器没有响应！"), and empty values should display as empty.

Right now the worker catches any exception from the SOAP call and only prints it, then casts envelope.bodyIn to SoapObject and loops over its properties. After a failure, bodyIn is null or a SoapFault, so the cast or the loop throws on the worker thread. The handler never gets a message and the progress dialog stays up. I'll check bodyIn with instanceof SoapObject. That one test covers both null and a fault, and I keep the existing catch-and-print. When the check fails, I send an empty message, whose data has no "detail". The handler then reads null for "detail", dismisses progressdialog, shows a long Toast with "服务器没有响应！", and returns before any parsing. That matches how the sibling detail screen and main handle a missing reply, which keeps the message text the same across screens.

The second problem is in parsing. split("=") drops trailing empty strings, so "CODE=" gives a one-element array and index 1 throws. Using split("=", 2) keeps the empty value as "" and also keeps any text after a second '='. A pair with no '=' still throws, and I'll update the comment to say so. The last segment after the final ';' is still skipped, so the leftover '}' there is harmless. Tests should pin down that a failed call leaves no progress dialog showing and raises the Toast, and that a reply with an empty value shows an empty field.